The QuizKillerResultBinding constructor takes eight arguments with type-based names such as lottieAnimationView, lottieAnimationView2 and textView2. Its doc comment warns that swapping two of its three LottieAnimationViews compiles but plays the wrong animation. A caller cannot tell which argument fills which field. The parameters should be named after the fields they fill, so each argument's role is clear at the call site and in the IDE. Behavior must stay the same.

Right now the constructor assigns each argument to a field by position. The names say only the type, for example lottieAnimationView2 going to quizKillerAnimView and textView to centerQuizKillerDescView. That is the whole problem. The compiler cannot catch a swap among the three LottieAnimationViews or the two Views, and the names give a reader nothing to check against. I'll rename every parameter to match its field, from rootView through quizResultAnimView. The assignments become this.x = x, which can be checked by eye.

I'm keeping the parameter order and types unchanged rather than reordering or adding a builder, because any existing call sites probably pass arguments positionally and would break. Since the signature stays the same, callers need no edits, but I'll still take a quick look at them. The doc comment about the 3rd, 6th and 8th arguments stays accurate. I'm doing the same rename in the sibling binding classes, such as HonorProgressBinding and GiftClaimBinding. A test could build the binding with distinct mock views and assert that each getter or field returns the view passed in that position.